The notification subscription mapper still calls the old extension `getToLucraNotification()` on each notification fragment. The extension appears to now be exposed under a different name, so this call no longer lines up. It should be updated so notifications keep mapping to Lucra notifications, and the module should compile again.

Right now `SubForNotificationsFlatMapLatest` takes `response?.data?.notification_feed` and maps each item's `notificationFragment` through `getToLucraNotification()`. It falls back to an empty list when the response, the data or the feed is null, and it emits exactly one `Success` per response. The extension in `com.vellazo.apollo.api.extensions` is probably now a property called `toLucraNotification`, not a getter-style function. If so, both the import and the call site are stale. The fix is to import `toLucraNotification` and read it as a property. I won't add a local shim under the old name, because that would only keep the mismatch alive.

Nothing else in the mapping logic changes. The null chain still yields `listOf()`, and one `Success` is still emitted per response. Any other callers of the old name still need a look. A test should pin down three things: a populated feed maps item for item, a null response or missing feed emits `Success(emptyList())`, and only one value is emitted.